The dialog groups repeat the same UI magic numbers inline. The gold text colour 0xfccd1fff appears in every one. So do the standard 250×105 button size, the 80×80 icon button size, the 100×100 avatar size and the 1..20 avatar ID range. The avatar chooser hardcodes all of these. Changing the button look, the highlight colour or the number of avatars means hunting down every copy, and it is easy to miss one. I want these shared values defined in one place and used consistently across the dialogs. On-screen behaviour should stay exactly as it is today.

In the avatar chooser's constructor, the current avatar is drawn at a literal 100 by 100. The wallet and name labels each build a fresh Color(0xfccd1fff). The close button is created at 250 by 105. The picker loop then walks i from 1 through 20 inclusive, looking up atlas regions named after the decimal ID. The other dialogs repeat the same yellow, the same 250×105 button size and, in several places, 80×80 icon buttons. The daily reward dialog and the give-money dialog also carry their own money literals. Nothing ties these copies together, so they can drift apart.

I'll move these values into Config next to CENTER_X and WIDTH, which every dialog already reads. For this file that means a yellow colour constant, button width and height, an avatar size, and the minimum and maximum avatar IDs. I'll leave the per-button label sizes (104, 53 and so on) inline. They belong to each text region and are not shared. The 110 border, 95 outline and 90 grid avatar sizes also stay inline, because they are layout details of this one dialog. The loop bounds must stay inclusive, with AVATAR_MIN_ID at 1 and AVATAR_MAX_ID at 20, so the same twenty regions load. The comment about IDs running from 1 to 20 should still hold. One risk is sharing a single Color instance: if a label or caller mutates it in place, every label would change. That needs a check, or the labels should copy it.

Config also needs the icon size, the money given, and the daily reward base of 5e5 for the other groups. A test should pin down that each constant equals the literal it replaces. It should also check that the chooser builds exactly twenty entries, IDs 1 to 20, and that the wallet and name labels still render in the same colour.